The navigation drawer fragment no longer builds against the view contract and helpers it depends on. The view interface it implements, the launcher and navigator helpers, the bottom-sheet API, the result registration and the phone-dial helper have all changed names or signatures. The fragment still uses the old forms, and every override fails to match. The fragment needs to implement the current help view contract and use the current helper APIs. Each drawer action must keep doing exactly what it does today, so users see no change in the drawer. Mainly, this unblocks the build.

Right now the fragment claims to implement HomeView and overrides a set of callbacks: onNoNetwork, setMacId, location, setVersion, setAvatar, setLoading, onSuccess, onContactUs, onGetContactCall, loadFragment, removeFragment, openManageAccounts, onAccountFor, onShortcutLogin and a few others. The interface it should now satisfy is HelpView, which names these callbacks as show/hide pairs: showNoNetwork, showMacId, launchIntent, showAppVersion, showAvatar, showLoading, showSuccess, showShortDisplayName, showContactOptions, showPhoneNumber, showBackButton, hideError, hideNoNetwork, hideSuccess, showUser and showStepProgress. None of the old overrides match, so the class does not compile. The helpers it calls have drifted the same way.

I will import HelpView under the alias HomeView. The class header and any other local reference to HomeView can then stay as they are, and the only edit is the import. Renaming every use to HelpView is the other option, but that spreads the edit further for no behavioural gain. For each override I keep the body as it is apart from the helper calls, and change the name and signature to the HelpView member it lines up with. Some pairings read oddly. For example, hideError opens settings, hideSuccess opens manage accounts and hideNoNetwork finishes the activity. The goal here is a like-for-like port, though, so I preserve behaviour and leave any tidying of the mapping for a separate look at the presenter.

Two signatures need care. HelpView's showAvatar has to accept Bitmap?, because the fragment already has a placeholder branch for a missing photo; that interface change is needed alongside this. showMacId now takes a non-null String. The existing isNullOrEmpty check still compiles on a non-null receiver and still hides both the icon and the footer text for an empty id. The comment about null handling becomes partly stale, and the presenter probably has to map a missing id to an empty string before calling.

The helper calls have to follow their new shapes. registerFragmentResult no longer takes the fragment as an argument. appNavigator.openTripPlanner becomes openTrip. startActivityWithAnimation becomes startActivityWithBundle, and the same options bundle is passed. The bottom sheet's show takes sheetModelList, subtitle (which I pass as null where showSubtitle was false) and onItemClickListener. The listener's override becomes onSheetSelected, and its body still dismisses the sheet before running the action. dialPhone's named argument is now phoneNumber. requireBaseActivity.close() becomes activityLauncher.finishActivity. openLink is called in the activity-first form, which needs a top-level overload next to the Activity extension. That overload carries a JvmName so it does not clash on the JVM. A few extra recyclerview imports come along as well; their purpose is unclear, and they should be checked so they do not trip lint.

The early-return guards stay in place. showSuccess, showPhoneNumber and showBackButton still return quietly when the fragment is detached. Contact options keep their entry order: feedback, then live chat when it is enabled, then either help or contact.

For tests, I would pin down the following on each callback. showMacId with an empty string hides both views. showAvatar with null shows the tinted placeholder, and with a bitmap it clears the filter. showSuccess does nothing when the fragment is detached. hideNoNetwork finishes the activity through the launcher. Selecting a sheet item dismisses the sheet before the action runs. Each navigation callback should start the same intent it started before.